When handleUnexpectedException is asked to force a dialog, the error and its exception never reach the error log, so forced-dialog failures leave no trace for debugging. Every path should log. Separately, the image-resizing code crashes when decoding yields a null bitmap; it should return null.

Right now handleUnexpectedException branches on forceDialog. The true branch builds an alert dialog whose two buttons just dismiss it, and it never calls Log.e. Only the else branch logs errorMsg and the exception under TAG. That means the cases important enough to show a dialog are exactly the ones missing from the logs. I'll add the same Log.e call inside the dialog branch. I'll leave the else branch as it is rather than hoisting the call out of the if/else, which keeps the change small. The doc comment has to change too, since it currently says nothing is logged in that case.

In the image-scaling routine, b is used directly for getHeight and getWidth. If decoding fails, b is null and those calls throw. Just above, the code already returns null on an earlier check, so returning null when b is null fits that pattern. A test should confirm a forced-dialog call writes the log entry and that an undecodable input gives null instead of throwing.